The profile page's column content and its sibling composable lambdas accept and expose callbacks through a set of small local function interfaces with unclear names (h1.a_2, h1.c_2, h1.f_2 and so on), and they are called through single-letter methods such as h and i. Kotlin callers can't pass ordinary lambdas to them without adapters, and the code is hard to read or extend. Callbacks, the classes themselves and their entry points should use Kotlin's standard function types and the usual invoke method, so the screens work with normal Kotlin code without glue.

Today ProfileListScreen extends kotlin.jvm.internal.Lambda with arity 3 and implements h1.f_2. The composable body lives in an override named h(scope, composer, changed). It stores its callbacks as h1.a_2 (onSelect, onCreate, onRename, onDelete) and as h1.c_2 (onSwitch). Inside the body, the remembered click handlers are cast to h1.a_2 before they go to k1.a_2.N, and the Done button gets onSelect as an h1.a_2 through k1.a_2.H. Nothing in this class needs those interfaces beyond their shape: zero-argument, one-argument and three-argument functions. Those are exactly Function0, Function1 and Function3. The Lambda base class already carries the matching arity through super(3).

The problem is that these interfaces are not the standard Kotlin function types. Any plain Kotlin lambda has to be wrapped before it can be handed in, and the entry point is not invoke, so nothing that expects a Function3 can call this class. The fix is to retype the fields and constructor parameters as Function0 and Function1, implement Function3, and rename h to invoke. The sibling classes need the same sweep in the same step: ProfileScreenLambda becomes a Function2 with invoke instead of i, and HomeScreen and ChannelListPage get the same treatment. Otherwise they would stop matching each other's signatures.

I could keep the old interfaces and add adapters at the boundary, but that would hurt the remember logic. The click handler for each profile row is remembered and rebuilt only when $composer.f(switchProfile) or $composer.f(profile) reports a change. The delete handler is keyed on onDelete alone. If callers wrapped a fresh adapter on every composition, the instance would always look changed, and the remembered lambdas would be rebuilt every time. Passing the same standard function object straight through keeps that keying intact. The body logic, the composer calls, the string choices driven by confirmDelete and the behaviour of keying the delete action only on onDelete all stay as they are. Only types and the method name change.

There are a few edge cases. The constructor takes a DeleteProfileAction for onDelete and stores it in a Function0 field, and the body casts it back to DeleteProfileAction for ToggleLambda. So DeleteProfileAction probably needs to implement Function0 now, and I still need to check that. The same goes for M.b_2, built with (switchProfile, 5, profile), and for ToggleLambda: both results are cast to Function0, so both must implement it or the cast fails at runtime rather than at compile time. The receiving side, k1.a_2.N, k1.a_2.H and k1.a_2.w, has to accept Function0 and Function1 parameters. I need to look at those signatures before relying on them.

Beyond the visible classes, anything that still constructs these screens with h1 types or calls h and i directly has to move too. Any other Lambda subclass in the same call chain should be checked for remaining references to the old interfaces. After the sweep I should search for leftover uses of h1.a_2, h1.c_2, h1.e_2 and h1.f_2 to confirm nothing still depends on them.

A test should build ProfileListScreen with plain Kotlin lambdas and treat it as a Function3 whose invoke returns Unit. It should then pin the behaviour down. Clicking a profile row calls onSwitch with that profile. The delete row's label moves from "Supprimer" to "Confirmer" as confirmDelete flips. The "Terminé" button calls onSelect. Recomposing with the same onSwitch instance should not rebuild the row's click handler.